The internal helper behind both public service-call methods takes an HTTP method argument that it probably never uses, which suggests that method choice works when it doesn't. Its signature should match what it really does, without changing the public API callers rely on.

Right now makeServiceCall and makeServiceCallWithContent both pass url, method and params to the private call helper. call builds a DefaultHttpClient and, when params is non-null, adds them to the URL as a UTF-8 query string. As far as I can tell, method has no effect on the request after that, though I still need to read the rest of call to confirm it is unused. One option is to make call honour method, for example by adding a POST branch. That would change behaviour for callers who pass a value today and get the current request, so I won't. I'll simply drop the parameter from call.

I'll keep the public signatures as they are, method included, so I don't have to find and edit every caller now. Cleaning up the public side can be a separate step. A test should check that both public methods give the same body or stream as before for any method value. It should also cover params being null, where no "?" is added, and non-null params, where they are encoded onto the URL.